The hit-test result type that the CAD screens use keeps the element it found in a field called `anchor`. CAD elements also have a `getAnchor()` method that returns a 3D point, so code such as `selection.anchor.getAnchor()` reads as if an anchor point had an anchor. This misleads anyone who works on selection, measuring, stakeout or multi-select. The field should have a name that plainly says it holds the hit or selected element. Every caller should be updated to match, and runtime behaviour should not change.

In this activity, `hitEntity` returns an `ElementRef`, and callers read its `anchor` field to get at the element. The single-object tool path casts it to `CadEntity` for `setObject`. The multi-select tap path passes it to `EditHistory.track`. The distance-to-object measure calls `getPointFor` on it. The area-select loop collects it for `trackAll`. In each case the field holds a `CadElement`, not a point. `CadDrawing`, however, draws the selection cross from `selection.anchor.getAnchor()`, which returns a `Point3D`. Using one word for both the element and its centre point is the whole problem.

I could rename `getAnchor()` on the element instead. That method is probably used in many more places and does mean an anchor point, so the field is the misnamed part. I could also add an accessor next to the old field, but that leaves two names for one thing. I will rename the field to `element` in `ElementRef` and update every reader. Here that means the four sites in this activity. Elsewhere it means `DrawPanelTouchListener` for stakeout targeting, `CadDrawing.getSelectedEntity` and the selection drawing, and `CADObjectInfoActivity` for colour and properties. Other users of the field still need a look. The DrawPanelTouchListener comment about a hit that "carried an anchor" probably should be reworded as well.

The null checks (`item != null && item.element != null`) keep the same meaning, and the casts to `CadEntity` stay as they are. This is a pure rename, so the main check is that everything compiles with no leftover reference to the old field. A test should confirm that a hit on a known entity returns a ref whose element is that entity, and that `getSelectedEntity` returns the same object.